The helper code for heart-rate averages, SpO2 averages and water units is hard to read because of misleading local names. The loops that average heart-rate and SpO2 samples count their items in a variable named for meals. The method that returns the water unit label keeps its result in a variable named for weight. The water formatting method also casts to double where no cast is needed. Please tidy these so the names match what they hold, without changing any returned value, rounding or unit label.

The two averaging methods sum each dataset value and keep a running count in a double named mealsCount. The count is a double on purpose, as the comment says, so the division is not integer division. Heart rate comes back as Math.round of the mean cast to int. SpO2 comes back as Math.round of the mean times 10, divided by 10d, so it has one decimal. Nothing here involves meals, so I rename the counter to sampleCount in both methods. I keep it a double and leave the sampleCount > 0 guard and the rounding exactly as they are. With that guard, an empty dataset never divides by zero, and both methods return 0 through the fallthrough instead.

getWaterUnitString keeps its label in weightUnitString. It defaults to "ml" and the switch sets "ml", "fl oz" or "cups" for "METRIC", "en_US_oz" and "en_US_cup". Any unrecognised preference value keeps "ml". The name is probably left over from a weight-unit method. I rename it to waterUnitString and leave the cases and the default alone, because the comment ties them to getWaterUnitFactor.

In getFormattedWater, liquidAmount is a float and getWaterUnitFactor returns a double. The product is already computed in double, so the explicit (double) cast adds nothing, and Math.round still takes its double overload. I drop the cast and keep the result as the long divided by 10f. The helper file beside this one gets the same kind of cleanup of redundant casts and unclear names, and its callers probably need no change because only local names and casts differ. Because no behaviour should change, tests should pin it down. The heart-rate average of 70, 71 and 73 should stay 71. A SpO2 mean of 96.44 should stay 96.4. Empty datasets should still give 0. Each water preference value, including an unknown one, should give the same label and the same formatted amount as before.